When the size transition is active, the animated content is always clipped, even when its size spec says clipping should be off. Content that is meant to draw past its bounds during a size change gets cut off. The size spec's clip setting should be respected.

Today, when booleanValue is set, a size child transition is created, and the remembered modifier is always ScheduleKt.clipped(modifier2). The code already reads the current SizeSpec out of mutableState inside the remember block, then ignores it. So a spec whose getClip() returns false still ends up clipped. The fix is to pick the modifier by that flag. If getClip() is true, the modifier is clipped as before; if it is false, it is the plain modifier2. If the spec is null, I keep clipping, so the old default holds when no spec has been set.

The choice stays inside the existing remember block keyed on childChanged. That means a later change to the spec's clip flag probably won't be seen until the child transition changes. I should check that this is acceptable, or whether the remember key needs the spec too. I'll also update the comment. Tests should cover three cases: clip false gives an unclipped modifier, clip true clips, and a null spec still clips.